The home notice and the logged-in user notice never reach the app as lists. The server sends their data as an array of bulletins, and the callers expect a list, yet both requests fail with the generic "返回数据格式错误" error instead of delivering the notices. Separately, a reply whose body holds only whitespace breaks the request instead of failing cleanly like any other unusable reply. Both notice requests should hand back the full list of bulletins, and a blank reply should end in the normal error callback with status 0.

Both notice methods in HttpController, homeNotice and userNotice, create an HttpUtil<List<BulletinBean>>, but the type they pass to doGet is TypeToken<BaseData<BulletinBean>>. Gson therefore reads the data field as a single BulletinBean object. When the server returns an array there, Gson probably raises a syntax error, which is a JsonParseException. HttpUtil catches that and replaces the reply with getErrorResponse(0, "返回数据格式错误"), so every notice request ends in onError even though the server answered correctly. The fix is to pass BaseData<List<BulletinBean>> in both places, which matches the generic parameter the callers already declare.

The blank-reply case is a different gap in the same parsing block. For a body with only whitespace, gson.fromJson most likely returns null rather than throwing, so the catch never runs and the next line calls baseData.isSuccess() on null. Instead of adding a second fallback inside the catch, I want a single rule: the catch only sets baseData to null, and one check afterwards builds the error response whenever baseData is null. That way non-JSON and empty replies go through the same path and give the same status and message. I will update the comment to cover both cases.

I could make the notice endpoints more tolerant, for example by accepting either an object or an array. But the callers' generic type already says the data is a list, so correcting the TypeToken is the smaller change and the one that agrees with the code. I should still check whether any caller of these two methods treats the result as a single BulletinBean and would now receive a List instead. Since they were typed for List, probably none do.

For tests, I add a "/blank" reply to the existing error-path test and expect "error 0". I also add a test that drives HttpController itself. It points the client at the local server through the ServerSetting.PROPERTY system property, clears the property in a finally block, and serves a two-element data array for "/operate/notice" and "/operate/userNotice". Those paths need to match whatever APIs.HOME_NOTICE and APIs.LOGIN_USER_NOTICE resolve to, which I should confirm.

To reuse the callback, I move the anonymous HttpCall into a field and split the wait loop into its own await method. The notice methods take a more specific callback type, so the test passes the field through a raw HttpUtil.HttpCall cast. The test should check that the home notice reports "success 1" and that the second element's title is "b", and that the user notice returns a list of size 2.